Resource references in the security UI code use aliased imports of nested R classes. Examples are R.anim imported as LayoutRes and R.layout imported as LayoutResources. The aliases are inconsistent and sometimes misleading, since LayoutRes actually points at animations. That makes the code harder to read and grep. References should use the conventional R.anim, R.layout, R.dimen and R.color forms everywhere.

In PolicyListView, playLayoutAnimation loads layout_falldown through an import that aliases com.Tableau.TableauApp.R.anim as LayoutRes. The name suggests a layout, not an animation. The other files in this module do the same kind of thing with their own ad-hoc aliases: DimenIds, LayoutResources, ColorResources, ColorIds and PluralIds. Some files import both R and an alias of one of its nested classes. I could settle on one shared alias scheme, but any alias still hides which resource type is meant. Importing R once and writing R.anim.layout_falldown follows the standard Android idiom and makes the type visible at the call site.

In this file the only edit is to the import and the one reference. The resolved resource ID is the same, so behaviour does not change. I'm doing the same sweep across DividerDecoration, NetworkErrorActivity, BiometricActivity, PolicyActivity and PolicyItem. In PolicyItem I'm also dropping the IconUtils alias for IconFactory. The check is that the module still compiles with no stale alias references left. No new test is needed.